The binding classes for our layouts do not all resolve views the same way. The booking status detail binding looks up its forty-three required views through a helper imported from `util`. Other bindings use helpers from `views` or `viewfinder`, and one even imports `ViewBinding` from a non-androidx package. This scattering makes the bindings fragile and inconsistent. It ties them to local utility classes that differ between modules. The bindings should resolve child views through the standard androidx view binding library, as generated bindings normally do. Their behavior must not change: the same required ids, the same casts, and the same missing-view failure.

Right now `FragmentMyBookingStatusDetailBinding` runs inside a labelled `missingId` block. For each required id it assigns `id`, calls `ViewFinder.findViewById(rootView, id)` from the `util` package, and casts the result to the declared widget type: `ImageView`, `ConstraintLayout`, `ScrollView`, `LinearLayout`, `TextView`, or plain `View` for the divider-like entries. If the lookup returns null, it breaks out of the block. The order of lookups decides which id is reported when several are missing, because `id` holds the last one tried.

The problem is not a bug in this one file. The project uses several look-alike helpers. This file uses `util.ViewFinder.findViewById`. The refund binding uses `views.ViewFinder.findChildViewById`, and the trip detail binding uses `viewfinder.ViewFinder` along with a non-androidx `ViewBinding` import. The car rental list binding also uses a `views.ViewFinder`. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job. It searches the subtrees of the root's children for the id, not the root itself, and returns null when the id is absent. Pointing every binding at that one function removes the dependency on local helpers and makes the files match what the build tooling itself would produce.

I considered keeping a project helper and just unifying its name and package. That would still leave a custom class to maintain, and it would duplicate a function the library already ships. I also considered switching to `rootView.findViewById`. However, the car rental binding assigns the result without a cast, which relies on the generic return type of `ViewBindings.findChildViewById`. So the library call is the natural common target. In this file I keep the explicit casts, because the existing comments document that a wrong widget type surfaces as a ClassCastException rather than as the missing-view error. The cast is harmless with the generic signature, and it keeps that documented behavior obvious.

A few edge cases deserve thought. The odd spellings `imgWaitingAprroval`, `viewrejected` and `toolbar_title` stay exactly as they are, since the comments say the ids must match the resource names. The plain `View` lookups still accept any widget type. The key point of equivalence is that the old `util.ViewFinder.findViewById` probably returned null for a missing id rather than throwing. If it threw instead, the null checks were dead code and behavior would now change. That helper's implementation still needs a look before I rely on this. I also want to confirm that the library function searches the whole subtree, including the root itself, the way the old helper did. Otherwise ids on nested ConstraintLayouts could start failing.

Beyond swapping the import for `androidx.viewbinding.ViewBindings` and replacing every call, the module needs the androidx viewbinding dependency on its classpath. I should check each affected module's build configuration for it. The other bindings get the same treatment, including fixing the `ViewBinding` interface import in the trip detail binding. Once nothing references the old `util`, `views` and `viewfinder` helpers, they can probably be deleted, but first I need to search for any remaining callers.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one required id, for example `imgWaitingAprroval`, from a test layout. It should then assert that binding fails with the missing-view error naming that id. That pins down both the null path and the reporting order.